In the photo editor, the four list buttons (background, sticker, effect, frame) behave backwards. The first tap on any of them hides the tool panel, and only a second tap opens it. After switching from one list to another, or after saving, going back to a list can need extra taps. Each button should open its list with a single tap and close it with the next. If saving the picture fails, the user should be told and the share screen should not open. The timed ad also shouldn't keep firing while the editor is paused.

Each list button in `onClick` has its own open flag: `bgPanelOpen`, `stickerPanelOpen`, `effectPanelOpen` and `framePanelOpen`. For bgbtn, sticker and effect, the branch shows the panel when the flag is true and hides everything when it is false, flipping the flag either way. The flags probably start false, so the first tap goes down the hide path and the second tap shows the list. Frame does the same through `framePanelOpen = !framePanelOpen` and then sets the panel and list GONE when the flag is true. The existing tests open a list with two clicks, which confirms this.

There is a second cause. A tap never touches the other buttons' flags, so they go stale. If I open backgrounds and then stickers, the background flag still records whatever its last tap left. Tapping background again can then take the hide path even though the background list is not on screen. The save branch sets `toolPanel` GONE but leaves all four flags as they were, so the next tap after a save has the same problem.

The fix is to turn the meaning around so the flag really means "this list is showing". When the flag is false, the tap sets it, clears the other three and shows the panel with only this list. When it is true, the tap clears it and hides everything. The save branch clears all four flags next to hiding the panel. I could drop the flags and read `toolPanel` and the list's visibility instead, but that is a larger rework. Keeping the flags in step with what is visible is the smallest change that fixes both causes. Frame keeps its one-line toggle, but it also clears the other three flags and its two visibility ternaries are flipped.

For saving, the catch block only logs, and the comment after it admits that ShareActivity starts whether or not the file was written. I want the catch to show a short "Image could not be saved" toast and return before `startActivity`. That also skips the interstitial code below it, which is fine after a failure. `AppState.cachedImage` and `stickerBitmap` are cleared only when every step in the try succeeds, so a failed save keeps them. I also turn the `FileOutputStream` into try-with-resources so it closes even when compress or the broadcast throws. The asset streams opened in `onFrameSelected` and in the background picker get the same treatment, because they are decoded and probably never closed.

`onPause` only calls super, so `showAdRunnable` can still run on `handler` while the screen is in the background. Removing those callbacks there is enough, since `onResume` is presumably what posts the timed show again. That is worth a quick check before I rely on it. The other activity that uses the same handler pattern should get the same `onPause`.

The tests need rewriting because they encode the old two-tap behaviour. The background test should pin down that one tap shows the panel, that tapping sticker hides the background list, that tapping background again shows it in one tap, and that after save hides the panel, one more tap brings the panel and the list back. The effect test and the `openList` helper become single clicks. A save test should block the output folder, for example with a plain file where the folder goes. It should then assert the toast text and that no activity was started.